The collect (favourite) state of songs is compared against and set with the bare numbers 1 and 0 across the music list, favourites list, search results and centre screens. Readers have to guess what those numbers mean. The checks should read clearly and share one definition of "collected".

In FavouriteMusicListAdapter the row icon is chosen by testing getCollectFlag() against the literal 1. MusicListAdapter and SearchMusicResultAdapter do the same test. SearchMusicFragment and CenterFragment write 1 or 0 after the server replies. Nothing ties those literals together. If the meaning of the flag ever shifts, every site has to be found by hand. I want named constants on BaseMusicInfo, which RadioFileInfo probably derives from: COLLECT_FLAG_COLLECT for the collected value and COLLECT_FLAG_NOT_COLLECT for the other. They belong there because the flag lives on the music entity, not in any one adapter.

The constants have to hold the same values as the literals today, so behaviour does not change. Any value other than collected still falls to the not-collected branch. In this file only the comparison and a new import change. Both icon branches stay as they are. A test should check that a collected item shows ic_music_collected and that a flag of 0 shows ic_music_not_collect.